The XTabBar custom view has three problems. If android:textColor is not set, the tab text is invisible. If tb_backdrawable is not set, the tb_backgroud colour does not show. When the titles are set again, the selection state from the old tabs carries over, so the wrong tab is highlighted or indexed. I want sensible defaults and a clean selection state each time the tabs are rebuilt.

The constructor reads android:textColor with a default of 0xffffff. As an ARGB int that value has zero alpha, so text drawn with it is fully transparent. The default needs the alpha byte too, 0xffffffff, which gives opaque white.

After applying mBkColor with setBackgroundColor, the constructor always calls setBackgroundResource(mBkDraw). When tb_backdrawable is missing, mBkDraw is 0. Passing 0 probably clears the background, which throws away the colour just set. I'll guard that call so it only runs when mBkDraw is nonzero. That matches the existing guard for ll's background just above it. The alternative would be to drop the colour call whenever a drawable exists, but keeping the colour as a fallback is the simpler fix.

In the method that rebuilds the titles, titleLayout.removeAllViews() discards the old tabs, but indexOld keeps the previous selection. Once the tab set changes, that index may point past the new tabs or at the wrong one. I'll reset indexOld to 0 right after clearing the views. I still need to check how indexOld is used in onClick and in the circle-indicator code, to confirm that 0 is the right initial selection.

Tests should pin down three things:
- the default text colour is opaque white;
- with only tb_backgroud set, the view's background is that colour;
- after selecting a later tab and calling the title setter again, selection starts at the first tab.